ProvideWorkManagerFactory declares its product as an unclear type, u_2, imported from b4. Readers cannot tell that it hands out a WorkManager. It should be typed as androidx.work.WorkManager, like the other dependency factories now being given real types.

Right now the factory implements Factory<u_2>. Both get() and the static provide(AppModule, Context) return u_2. Each get() pulls a Context from contextProvider and passes it to module.provideWorkManager. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Nothing is cached. The behaviour is fine. The problem is that the type name says nothing, so anyone injecting or reading this binding has to guess what it produces. The sibling factories for Glide, Crashlytics and the platform services are moving to RequestManager, FirebaseCrashlytics, Provider and Factory the same way.

I'll keep the structure and the null check exactly as they are. I'll only swap the b4.u_2 import for androidx.work.WorkManager and update the generic parameter and the two return types. I'm not wrapping the type or adding an alias, because that would just add another layer to read through. Other code also has to agree. AppModule.provideWorkManager probably needs to declare WorkManager as its return type. Every consumer that refers to u_2 needs a look too. A compile-level check, or a small test that provide() returns a WorkManager and throws when the module returns null, pins this down.